The countdown and elapsed-time texts currently format their durations through an import that aliases an alarm UI helper under the misleading name NetworkUtils. It is unclear what that helper does, and the alias hides where the formatting comes from. The countdown should still read mm:ss, and the elapsed time should read mm:ss in the row layout and HH:mm:ss otherwise. The formatting should come from a clearly named, well-known duration formatter so the code is honest about what it depends on.

Right now countdownText and elapsedTimeText get their strings from a formatDuration call on app.alarm.ui.DurationPattern, imported under the alias NetworkUtils. That call takes the pattern first and the value second. The alias has nothing to do with networking, and it points at an alarm-package helper from UI code that only needs to turn a number into a clock string. I want these call sites to use Apache Commons Lang's DurationFormatUtils.formatDuration instead. It is a well-known formatter and it says plainly what it does. I'm not keeping or renaming the alias, because a better name would still hide a dependency this file has no reason to have.

The catch is the parameter order. DurationFormatUtils.formatDuration takes the duration first and the pattern second, and it expects milliseconds. So each of the three sites has to swap its arguments: the mm:ss countdown, the mm:ss row form, and the HH:mm:ss non-row form. The KDoc describes the countdown supplier's value in seconds, so I need to check what countdown.value and used.value actually hold. If they are seconds, the output will be off by a factor of a thousand. I also need to confirm that commons-lang3 is on this module's classpath, and see whether DurationPattern has other users before anyone drops it.

A test should pin down a known millisecond value rendering as the expected mm:ss and HH:mm:ss strings. It should also show how a duration past an hour looks under mm:ss, since the row form drops hours.